When a member signs out while the home screen is still waiting on the profile or points request, the late answer is still handled. It can show a "session expired" message or fill the profile back in after sign-out. Such late answers should be ignored once the member is signed out. Tests also need a dependable way to wait until every open request has been answered and handled.

The test helper offers waitFor, which pumps the main looper until a condition yields something non-null and non-false, giving up after 15 seconds. There is nothing that means "the app has no more requests in flight," so a test about late answers cannot tell when to make its assertions. Volley's RequestQueue does not expose its open requests. I can still list them by calling cancelAll with a filter that adds each request to a list and then returns false, because the negated result of add is false. That cancels nothing and leaves me a snapshot. If I wrap this in waitFor and wait until the list is empty, I know every request has finished. I expect the request stays open until its delivered response has run on the main thread, so the handler has also run. That is worth confirming against Volley's finish behaviour. I also fix the odd indentation on the waitFor comment.

The HomeActivity listeners for profile and points need to return early when isLogedin is false. The test signs in, opens a new home, and taps Sign Out before the profile answer is handled. It then waits for the network dispatch and for the answers. Finally it asserts the logged-out layout is visible, no session-expired toast appeared, and the first name is still null.